SwitchLambda still implements the project's own two-argument function interface and returns the project's own unit singleton, while surrounding code is moving to the Kotlin standard library types. Kotlin-compiled callers and runtime code expect a standard `Function2` and compare or resume with `kotlin.Unit`. An instance of this class therefore cannot be passed where a plain Kotlin two-argument lambda is expected, and its return values are not the unit object those callers recognise. SwitchLambda should be a regular Kotlin `Function2` whose unit-returning branches yield `kotlin.Unit`, with every case behaving as it does today.

SwitchLambda implements `app.functions.Function2` and dispatches on a case index inside a switch. Most branches do their work and then return `UnitValue.INSTANCE` from `app.basics`. That work includes rendering through a `UiComposer`, appending headers to a `HeadersSink` or `RequestHeaders`, forwarding a drag offset to a `DragTracker`, or sending a changed set through a port. Case 6 also builds a local `UnitValue done` and passes it to `resume` on a pending continuation. The default branch handles every unlisted index, including negative ones, by rendering a `SecretChatMessage`.

The problem is that both of these types run parallel to the standard ones. Code written or compiled in Kotlin works with `kotlin.jvm.functions.Function2` and `kotlin.Unit`. That code may hold a lambda typed as two arguments returning Unit, resume a coroutine, or check a result against `Unit.INSTANCE`. Against those expectations, a SwitchLambda is the wrong interface and its results are the wrong singleton, so the class cannot plug into those call sites. Other classes such as `BottomSheetContent`, `ChatLambda` and `SecuritySettingsScreen` are already moving onto the standard function interfaces and `kotlin.Unit`. This class needs to follow so the pieces line up.

I could wrap SwitchLambda in an adapter that implements the standard interface and translates the unit value. That would leave two interfaces in play, add an object per lambda, and spread the translation to every construction site. The class only depends on these types through two imports, the `implements` clause, the local in case 6 and the `return` statements. Switching it to `kotlin.jvm.functions.Function2` and `kotlin.Unit` directly is smaller and leaves the branch logic alone. I still need to confirm that the existing `invoke` matches the standard `invoke(Object, Object)` signature so the class keeps compiling as an override.

The edge cases are the branches with several exit points. In case 7, the set-scanning path returns early after `trySend`, returns when nothing qualifies, and returns for an empty collection without creating an iterator. Every one of those exits has to return `kotlin.Unit`, so no stale old unit value can slip out on a rarely taken path. In case 6 the value handed to `resume` matters as much as the return value, because whatever is waiting on that continuation probably expects the standard unit object. Branches that already return something other than unit, such as the `RetryDelay` and `SafeEmitter` cases, keep what they return. When I finish, I want no reference to `UnitValue` left in the file.

Beyond this file, whatever constructs SwitchLambda or stores it under the old `Function2` type probably needs its declared types updated, and I need to look at those sites. Once nothing else refers to `app.basics.UnitValue` or `app.functions.Function2`, they may be removable, but I should confirm that across the project before deleting anything.

A test should pin down three things. A SwitchLambda instance is a `kotlin.jvm.functions.Function2`. Invoking a plain rendering or header case, for example case 11 with a recording sink, performs the call and returns exactly `Unit.INSTANCE`. Case 7 with an empty collection returns `Unit.INSTANCE` and sends nothing. A case 6 test should also check that a waiting continuation is resumed with `Unit.INSTANCE` itself.